The "back to task list" breadcrumb on the task editing pages (SOAP converter, transform, match, zip, decrypt and others) breaks when the task list's reference name contains characters such as spaces, "&", "#" or "+". That name goes into the link's query unencoded, so the link can point at the wrong list or no list. The link should return to the correct task list for any reference name.

Right now `setHref` gets the literal text "showTaskList.do?referenceName=${taskSoapConverterForm.taskListReferenceName}". The page does not evaluate the expression. BreadcrumbTag expands it and puts the raw value straight into the query string, so reserved characters are never escaped. I'd rather not make BreadcrumbTag encode the whole href, because it can't tell which parts are query values. So I'll keep the static prefix and evaluate only the parameter value, passing it with the tag and `pageContext` to `WebUtils.urlEncodedValue`, which I expect to return the URL-encoded result. I need to confirm that helper exists and how it handles a null or empty name. The href then contains no `${...}`, so BreadcrumbTag probably won't expand or encode it a second time, but I still need to check that.

The same pattern appears in every task page's breadcrumb, and each page needs `WebUtils` imported. The comment says the save button's action uses the same expression, so it probably has the same problem and needs a look. A test should use a reference name containing a space and an ampersand and check that the href carries the encoded value. It should also check that a plain alphanumeric name renders unchanged.